On the order detail screen, tapping the status view crashes the app when the order has no logistics data or an empty package list. Tapping it should instead do nothing in that case, so that orders without tracking information don't crash the app.

The click listener on binding.tvStatusView goes straight to orderHistoryEntity.logistics.packages.get(0) and reads logisticsSupplierWebsiteURL to decide whether to open a Custom Tab. If the entity, its logistics, or packages is null, that is a NullPointerException. If packages is an empty list, get(0) throws an index error. Orders that haven't shipped probably have no logistics data, so this is easy to hit. The existing check on the URL only guards the innermost field, not the chain above it.

I'll put an early return at the top of onClick that checks each link: entity, logistics, packages null, and packages empty. This keeps the existing URL branch unchanged. I could hide or disable the view when there's no package, but that changes the layout. The guard is the minimal fix. A test should tap the view with a null logistics, with null packages, and with an empty list, and expect no crash and no tab. It should also check that a package with a URL still opens the tab.